The local variable names in the train-schedule query screens make the code hard to read. In the schedule activity the two station inputs sit in `content1`/`content2` and the train number in `content`. The parsed reply object is called `person`, each parsed row is `msg`, and the caught exception is a capitalised `E`. The related result screens have the same problem with `name`, `id1`…`id5` and similar vague names. I want these renamed so each name says what the value is. Nothing else should change: the requests, the titles, the toasts and the extras must behave exactly as they do now.

In the click handler for `stationOkBtn`, the two trimmed station strings are called `content1` and `content2`. They are checked with `TextUtils.isEmpty`, passed to `querybys`, and reused inside the callback to build the title "start->end[N列]". In the `lineOkBtn` branch, the trimmed train number is `content` and goes to `querybyl`. Both callbacks parse the reply into a `JSONObject` named `person`, build each list entry as `msg` through fastjson, and catch `JSONException E`. None of these names describe anything. "person" looks left over from some other context. "msg" says nothing about a schedule row. A capital `E` looks like a type or a constant, not a local variable.

The fix is only to rename. `content1`/`content2` become `start`/`end`, because they hold the start and end stations. `content` becomes `trainNo`. `person` becomes `json`, each row becomes `item`, and `E` becomes `e`. I considered richer names such as `startStation` or `replyJson`. The shorter ones read fine inside these small anonymous callbacks, and `trainNo` matches the field of the same name on `QueryByStationResult`, which the result screen already reads, so the vocabulary stays consistent. I am not going to pull the two near-identical parse blocks into a shared helper. That would change structure, and this task is only about readability with no change in behaviour.

The one thing I need to check is scoping. `start`, `end` and `trainNo` are read from inside anonymous `HttpCallBack` classes, so they must stay `final`, and they do. The new names must not shadow anything used nearby in those callbacks. `json` is a different identifier from the fastjson class `JSON` that is still called as `JSON.parseObject`, so that call keeps resolving to the class. `line` keeps its name, since it already describes the value. After the rename, the title strings, the extra keys "title" and "data", the toast texts and the `dialog.dismiss()` placement all stay the same.

The same cleanup belongs in the related screens so the feature reads consistently. In `QueryStationResultActivity`, the outer trimmed `name` is passed to `querybyl`, and the callback declares a second `name` for the reply's "line" field. That is confusing even though it compiles. I will rename the outer one to `trainNo` and the inner one to `line`. This makes it visible that the next screen's title uses the reply's `line` and not the tapped train number. In both result adapters, the `id1`…`id5` view locals become names such as `startNameView` and `indexView`. The layout ids `R.id.id1` and the others stay as they are, because renaming resources is a separate change.

Edge cases do not change. Whitespace-only input is still trimmed and rejected with the same toasts before any dialog or request. A missing "line" or "data" key still throws `JSONException`, which now goes to `e`, logs the stack trace, shows "数据解析错误" and opens no result screen. In the station branch the dialog is still dismissed after both success and a parse error.

Tests should confirm the behaviour is unchanged. Blank input must show the right toast and send no request. A valid station reply must start `QueryStationResultActivity` with the title built from the two trimmed inputs and the result count. A valid line reply must start `QueryLineResultActivity` titled "车次:" plus the reply's `line`. A malformed reply must show the parse-error toast and start nothing. A successful compile plus these checks should be enough.